The path helpers in this class (root-length detection and joining a base directory with a child file) call a project-local StringUtils for character search and suffix checks, when the Kotlin standard library already provides both. Neighbouring code is moving off similar in-house copies too. I want this class to rely on the Kotlin standard library directly, with the same results for every path shape: absolute, double-separator, drive-letter and relative. That leaves one implementation to trust, and the local helpers can go once nothing else calls them.

Right now the root-length logic finds the first File.separatorChar with StringUtils.indexOf(path, c, 0, 4). For a path that starts with two separators, it then searches again from index 2 and from next + 1. It also checks for a trailing ':' with StringUtils.endsWith. The join step uses StringUtils.endsWith(dirStr, File.separatorChar) to decide whether to add a separator. The trailing 4 passed to indexOf is unclear. Since every call searches a plain character, I read it as ordinary case-sensitive behaviour, but I'll confirm that before replacing it.

The Kotlin standard library already has StringsKt.indexOf(CharSequence, char, int, boolean) and StringsKt.endsWith(CharSequence, char, boolean). I'll call those with ignoreCase set to false and import kotlin.text.StringsKt. Case is irrelevant for a separator or ':', so false is the natural choice and matches a case-sensitive search. I'd rather not rewrite these checks with String.indexOf or String.endsWith, because I want to keep the existing structure and comments, and DelimiterSearch is switching to StringsKt in the same way. An empty path needs care: endsWith on "" must return false, so a relative empty path still gets a root length of 0.

StringUtils probably has other callers, so I'll check them before deciding whether it can go. Tests should pin down root lengths for "/a", for a double-separator path with and without a share segment, for "C:" alone (the whole length), for "C:" followed by a separator, and for a relative "a/b". For the join, they should cover an empty base, a base that already ends with a separator, and a plain base "a" with child "b", which should give "a/b".